The date range in the assets total details item goes stale. When the total data emits a new value, the forward inflow and the other totals refresh, but the date range text keeps showing the old range. It only updates when the view model itself is rebound. The date range should refresh whenever the total data changes, so it always matches the figures shown beside it.

In executeBindings, the outer block runs for the 0xd mask: totalLiveData (0x1), viewModel (0x4) and the initial bind (0x8). The date range is computed from viewModel.totalLiveData inside a narrower check on 0xc. That check leaves out the totalLiveData bit. The later setText on dateRangeText is gated by 0xc as well. So when only totalLiveData is dirty, the range is neither recomputed nor pushed to the view. The value comes from the same LiveData as the forward inflow text, so there is no reason for it to ignore that LiveData's changes.

I could make 0x1 mark the viewModel bit too, but that would also refresh things that don't depend on the LiveData. It is simpler to widen both the computation and the setText guard to 0xd, matching the outer block. The inner check then duplicates the outer condition, but keeping it is harmless and leaves the structure readable. Some behaviour stays as before. A null LiveData value still yields an empty range text, and a null viewModel still sets the text to null. invalidateAll still sets only bit 8, so its comment should mention just the 0xd mask. A test should bind a view model, post a new total to totalLiveData alone, and check that dateRangeText changes. It should also check that a click handler change alone (0x2) leaves the text untouched.